The nested class in PayOnLineParksAdapter that models a park from the city park file (used by the map park finder) has the opaque name ParkItem1. It should get a name that says what it is, so map, info-window and list code reads clearly. Behaviour must stay the same.

Today PayOnLineParksAdapter holds a static class ParkItem1. Its doc comment says it describes parks from the city park file used by the map. ParkMapActivity uses it for cityParks, filteredParks, selectedPark and the marker-click handling. ParkInfoWindow.showPark takes it, ParkListUtil.loadParksInCity builds a list of it, and the test helpers ParkMaps and ParkMapActivityTest cast marker objects to it. The "1" suffix tells a reader nothing, and it is unclear how it differs from any other park item type. CityParkItem fits the comment and the loader that fills it.

This is a pure rename. Fields and logic stay as they are. Every reference has to move together, including the instanceof checks. If one missed instanceof still names a class that no longer exists, the code will not compile. So I will search the whole project for ParkItem1, not just the files I know about. In this test, the cast in the marker loop changes. The existing assertions on which parks are listed and their signed flags should still pass unchanged. That confirms behaviour did not shift.